The login screen's view binding calls a lookup helper named only `a` on Butter Knife's `Utils`. The name says nothing about what it does, and it probably does not match the API of the Butter Knife version the project builds against. The same problem shows up in the other screens' bindings. The login fragment should bind its layout fields through the library's documented required-view lookup. Each field should still be found by its resource id and checked against its expected type, and a missing view should still fail with a message naming the field.

Right now the `LoginFragment_ViewBinding` constructor fills nine fields through `Utils.a`: the two text input layouts, the username and password edit texts, the login button, the Facebook, Google and forgot-password text views, and the toolbar. Each call passes the source view, the resource id, a description such as "field 'usernameTil'", and the expected class. That argument list is exactly what Butter Knife's `Utils.findRequiredViewAsType` takes. So I'm fairly sure the unclear `a` is meant to be that method, and the library as we compile against it probably doesn't offer anything called `a`. The sibling bindings have the same problem in slightly different forms. Some call `butterknife.a.c.a` or import `butterknife.a.c`, and `LinkedAccountsActivity_ViewBinding` overrides `a()` where `Unbinder` expects `unbind()`.

I'll rename the call in place and keep every id, field description and class argument as it is. That way lookup order, failure messages and type checks stay exactly the same. I don't want to switch to plain `findViewById` with casts, because that would drop the required-view check and the field-named error message that the comment above the block describes. The string resources read from `source.getContext()` stay as they are. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`, and that its `unbind` override uses the correct name, since other bindings needed both fixes.

The same rename has to go through SignUp, EmailPassword, UpdatePassword, LinkedAccounts, ResetPassword and any new bindings such as the payment fragment. A test should inflate the login layout and bind it, then assert that all nine fields are non-null and of the declared types. Binding a layout that lacks `R.id.btn_login` should throw, and the message should mention "btnLogIn".